The media scanner wrapper crashes or misbehaves in a few cases. It breaks when a folder fails to read and there is no activity to show the message. It breaks when a file's duration metadata is missing. It also leaves its content observer registered after a scan finishes. Scans should finish cleanly in all these cases and release what they registered.

When the recursive scan collects entries in failedList, the code builds a "failed to read list files from" message, and it probably shows that through the activity. It does this without checking whether activity is null, so a scan started with no activity can throw here. I only want to build and show the message when an activity exists. I add a null check to that condition rather than restructure the reporting. In metadata extraction, durationStr comes from MediaMetadataRetriever and can be null for some files. In that case Integer.parseInt throws. Falling back to 0 for a missing duration is enough to keep the callback count moving, and the completion logic depends on that count.

The third problem is that complete() notifies the listener and disconnects, but never unregisters contentObserver. The observer stays attached to the application's ContentResolver across runs. I unregister it at the start of complete() through RingtoneApplication's resolver, then set it to null so a repeat call does nothing. Tests should cover three cases: a scan with a null activity and failures, a file with no duration, and checking that the observer is gone after completion.